The playback progress percentage reported to the session listener often freezes or lags while music plays. Media apps only update the position occasionally, so the reported percentage lags or stalls between updates. It should track real playback time and stay between 0 and 100.

Right now the progress check bails out unless music is active, then reads `controller.playbackState?.position` and divides it by the metadata duration to get a percentage. The trouble is that `PlaybackState.position` is only the position at the moment the player last published its state. Players don't republish every second while playing, so the value stays stale. The computed rate then stops changing and `onPositionChanged` isn't called, even though the track keeps advancing.

I'll keep the whole `PlaybackState`. When it's `STATE_PLAYING` and `lastPositionUpdateTime` is positive, I'll extrapolate the position: add the elapsed time since that update, measured with `SystemClock.elapsedRealtime()` (the same clock base as `lastPositionUpdateTime`), multiplied by `playbackSpeed`. I could ask the controller for fresh state, but the framework's own model is extrapolation, so doing it here is simpler. When paused or buffering, the raw position is used unchanged. Extrapolation can overshoot the end of the track, so I'll cap the position at `duration` before computing the rate. That keeps it from going above 100. A test should confirm that a stale PLAYING state still yields an advancing percentage. It should also check that a paused state does not advance, that an overshoot clamps to 100, and that a zero duration still returns early.